The listing fragment for accepting and rejecting items is hard to read because several names do not say what they hold. The UI-state collector uses a one-letter name. The accept-all confirmation callback calls its value a yes/no flag even though it is a confirmation type. The state-binding helper names its parameter `it`, which clashes with the implicit lambda `it` used inside it. I want these names to describe what they actually hold, so the binding logic and the confirmation wording choice are easy to follow and safe to change. Behaviour must stay exactly the same.

Right now the view-lifecycle coroutine collects `viewModel.uiState()` into a lambda parameter called `s` and passes it to `bindUiState`. That works, but `s` tells a reader nothing. Since the value is a UI state, I'll call it `state`. The call keeps the same arguments in the same order, so nothing about when or how binding runs changes.

The accept-all confirmation is more misleading. The subscriber to `viewModel.confirmAcceptAll()` names its value `isColleagueActionRequired`, which reads like a Boolean. The code then compares it against `AcceptRejectState.ConfirmationType.WITHOUT_COLLEAGUE`, so it is clearly a `ConfirmationType`. A reader who trusts the name could easily flip the logic, for example by thinking "required" should pick the colleague wording and writing the check backwards. Renaming it to `confirmationType` makes the comparison read naturally and fits the nearby comment saying only WITHOUT_COLLEAGUE gets the plain wording. The `when` stays as it is: WITHOUT_COLLEAGUE maps to `ACCEPT_ALL_CONFIRMATION`, and every other type falls to `ACCEPT_ALL_CONFIRMATION_FOR_COLLEAGUES`. I'm only renaming, so that mapping stays the same.

The worst case is `bindUiState`, whose third parameter is named `it`. In the Empty, RefreshWithEmpty, Error and RefreshWithError branches, the code does `it.state?.let { binding.bindActionsState(it) }`. The outer `it` is the parameter, and the inner `it` is the implicit lambda argument that shadows it. The code is correct, but you have to stop and work out which `it` is which. Renaming the parameter to `uiState` removes the shadowing. I'll keep the inner lambda's implicit `it`, because once the outer name is distinct that short lambda reads fine, and naming it would only add noise. I considered restructuring the repeated branches, for example merging Empty with RefreshWithEmpty, and Error with RefreshWithError, since their bodies are identical. That is a separate change with its own risk, so I'm limiting this to names.

The main edge case is smart casting. Each `is` branch relies on the compiler narrowing the parameter so it can reach `list`, `error`, `state` and `errorState`. A function parameter is a stable value, so narrowing works on `uiState` just as it did on `it`. Nullability also stays as it was. Load and Refresh use `state` as non-null, while the other four use `state?.let`. The `bindErrorState(null)` calls in Empty and RefreshWithEmpty, and the `bindErrorState(uiState.errorState)` calls in the error branches, stay in place. `hideLoadingState()` is still called first, before the `when`. The Init and Loading branches stay empty.

Nothing outside this file should need to change. `bindUiState` is private and Kotlin callers here pass its arguments by position, and the lambda parameter names are local. I'll still search for any named-argument call to `bindUiState` before finishing, to be sure none exists.

For verification, this should need no new behaviour. Any existing tests that drive the fragment through each UI state should pass unchanged. A useful guard, if one doesn't already exist, is a test that the accept-all dialog shows the plain copy for WITHOUT_COLLEAGUE and the colleague copy for any other confirmation type. That is the logic the old name made easiest to get wrong. It would also help to check that each UI state binds the list, actions and error views the same way before and after the rename.